The Fling device picker no longer compiles. The remote-player library it depends on now exposes its player type as media.player.MediaPlayer, not player.RemotePlayer. Separately, the RecyclerView in the fling device layout now has a different id, so the generated binding no longer has the field the view uses. The picker needs to build again and keep working as before: it lists discovered Fling devices and lets the user select one to cast to.

FlingDeviceView fills its list in initData. It asks FlingManager for the device list, then wraps each RemotePlayer in a FlingDeviceItem. In initView it wires the adapter, a LinearLayoutManager and a divider decoration onto mFlingBinding.recyclerView. Two things break this. The player package has moved to media.player, and FlingManager.getDeviceList and the FlingDeviceItem constructor are probably being moved over to MediaPlayer in the same step. Also, the RecyclerView in fling_device_view has been renamed, so the binding field is now recyclerFlingDevice.

The fix is a straight retype. I import media.player.MediaPlayer, declare the list and the loop variable as MediaPlayer, and point the three binding calls at recyclerFlingDevice. I thought about a local alias or adapter class to hide the library type. That adds indirection for no gain, because FlingManager and FlingDeviceItem already pass the concrete type through directly. The selection behaviour in the item-child click listener does not change.

Other places still need a look. Any code that calls getRemoteMediaPlayer on FlingDeviceItem now gets a MediaPlayer back. Any other layout or class that refers to the old recyclerView id in this binding has to follow the rename. A test should check that the list shows one row per device FlingManager reports, with the name taken from getName. It should also check that tapping a row makes that device current and leaves exactly that row selected. The build itself confirms that the binding field name matches the layout.